The detail screen's page-change listener implements an unclearly named support-library interface through cryptic methods `a`, `a`, and `b`. It should implement the standard ViewPager page-change callbacks so it builds against the current support library. Selecting a page must still select its tab.

Right now DetailPageChangeListener implements `android.support.v4.view.bl`. Its single-int `a` forwards the position to `activity.selectTab`. The two-argument `a(int, float)` and `b(int)` do nothing. The names are unclear, and the two-argument scroll callback does not match `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` also takes the pixel offset. I'll implement `ViewPager.OnPageChangeListener` directly and map the methods to `onPageSelected`, `onPageScrolled` with the extra `positionOffsetPixels`, and `onPageScrollStateChanged`.

The behaviour stays the same. Only page selection calls `selectTab`, and scrolling and state changes stay empty. I'm not adding an adapter base class, because the sibling listeners (jobs, history, calculator, member center, popularizing) get the same rename one by one, and other files probably need it too. Anything that still refers to `bl` needs a look. A test should swipe or set the pager's current item and check that the matching tab becomes selected.